UserDefaultManager exposes its settings through Java-style getter methods such as getStoreNumber() and isLogZyLogsInLogcat(). Callers like the logger should read them as plain Kotlin properties, so settings access looks the same everywhere. The log line text and the Logcat behaviour must not change.

AppLogger builds each log line from the date, device type, initial message, app name and a fixed "1185" marker, then a dash, the screen name and the store number taken from UserDefaultManager.getStoreNumber(). It writes the line to Logcat under the "ZYLogs" tag only when isLogZyLogsInLogcat() is true. The settings object is moving to Kotlin properties, so these getter calls need to become storeNumber and logZyLogsInLogcat. The other callers move the same way: mediaAutoDownload, automaticRecurringSync and daysToKeepLogs. Keeping thin wrapper functions would leave two ways to read each setting, so I am changing the call sites directly.

Nothing else in the message changes. The separators stay as they are, and Logcat still gets additionalInfo appended with no separator. A test should check that the assembled line still ends with " - " followed by the store number. It should also check that Logcat output still depends on the flag, both when it is on and when it is off. I still need to look for any remaining callers of the old getters that would stop compiling.